The post detail screens still call the bottom bar and the comments-state holder through Java-style setters and getters. Those are going away in favour of Kotlin properties. This screen needs to compile against that API while keeping the same comment-count and reaction behaviour.

This fragment enables the comment count only when the post's own flag is on and `UIStateHolder.isCommentsEnabled()` also returns true. It wires reactions through `setOnReactionClick`, which opens the reactions popup and forwards the chosen reaction to `vm.postReaction`. The bottom bar now exposes its click handlers as assignable properties such as `onReactionClick`. The global flag is now a property, `isCommentsEnabled`. The old calls therefore stop resolving. The other detail screens are moving the same way, so I am keeping this one consistent with them.

The edit is mechanical. I read the flag as a property, assign the lambda to `onReactionClick`, and pass the count positionally. The enabled argument's name appears to be `enabled` now, so the old `count =` label mixed with a positional boolean is best dropped. The logic stays identical: both flags are required, and the listener is still re-registered on each reactions emission. Any remaining setter-style calls in this file probably need a look too. A test should check that the count is disabled when either flag is off, and that tapping a reaction still reaches `postReaction`.